Across the app's click listeners, activities are started with the bare number 268435456 passed to setFlags. Readers have to look it up, or rely on a stray comment, to learn that it means the new-task flag. I want every such call to say plainly which flag it sets, starting with the bids menu listener and covering the other listeners too. Nothing about which screens open, or how they open, should change.

In MyBidsMenuClickListener, the menu cases open charts, Settings, withdraw, WithdrawRequests and passbook. Each builds an Intent and calls setFlags(268435456). Case 5 starts SubmitIdea with no flags, and a comment in the code points that out. The number equals Intent.FLAG_ACTIVITY_NEW_TASK, but only GameClickListener carries a comment saying so, and every other file leaves the reader guessing. The fix is to pass the named constant Intent.FLAG_ACTIVITY_NEW_TASK wherever the literal appears. Because the value is identical, the behaviour stays the same, and the code states its intent. I'm keeping setFlags and not switching to addFlags. setFlags replaces any existing flags, and a fresh Intent has none that matter here, but changing the call would be a change in meaning I don't want mixed into a readability cleanup.

The same pattern shows up in MarketClickListener4, HistoryClickListener, MainMenuClickListener, GameClickListener and GameOpenClickListener, and probably in further listeners. They all need the same substitution. The explanatory comment in GameClickListener becomes redundant and can go. Targets that start without flags, such as SubmitIdea, Videos and the default case in HistoryClickListener, should be left alone. Since this is a constant swap, a test would just pin down that each menu case still launches its expected component with FLAG_ACTIVITY_NEW_TASK set and the same extras, such as "href" and "type".